The order list screen needs to line up with recent changes elsewhere in the app, and until it does the project does not build. Response `data` can now be null, and the tip dialog and `userRewardOrder` now take the pay type before an integer amount. Every response handler on this screen should treat missing data sensibly instead of crashing. Tips must reach the server with the correct type and amount. Finishing an order should always act on the order the user last tapped in the list. Paying, booking extra time and finishing must otherwise work exactly as they do now.

Right now the fragment reads response payloads as if they can never be null. It calls `it.data.before`, `it.data.current_status` and `mListAdapter.addData(it.data)` directly. Now that the response wrapper's `data` is nullable, none of those compile. The same shift shows up in the order details activity, which moves to `result.data?.before == true`, `result.data?.is_pop == true` and `result.data == true`. The confirm-dialog action classes add `!!` where a non-null value must be passed on. I'll follow the same pattern here so the screen handles null the same way.

For the conditions I'll use safe calls compared to a literal. If `userBeforeFinishOrder` returns null data, the check fails, so the user gets the generic confirm dialog rather than a crash. If `technicianStatus` returns null, the screen falls into the branch that offers another technician. Either fallback is reasonable. For `addData` on later pages, the adapter needs a non-null list, so I'll assert with `!!`. A null page there would still throw. `setList` on page 1 keeps taking `it.data` as it is, and I still need to check that it accepts a nullable list. I also need to check that `finishOrderDialog` accepts the nullable `it.data` I hand it after the `before` check.

The tip dialog changes shape. Its callback now delivers `(type, money)` with `money` as an integer, and `userRewardOrder` expects `(orderId, type, money)`. That matches the adapter click class, which already calls `userRewardOrder(order_id, payType, reward)` with an Int. So the lambda swaps its parameters, the zero check becomes an integer comparison, and the call passes type before amount. This is the spot where a silent mix-up could send the pay type as the amount, so a test should pin the argument order.

I'll move several large inline lambdas out into small named callable classes. These are the extra-time submit handler, the immediate finish action, and the payment-method callback. The project already does this for other callbacks, for example `FinishOrderConfirm` and `UserOrderPolyListSetAdapterClick6`, and the details activity hands `PermissionUtils` named actions too. Going the same way keeps the fragment shorter and lets each piece be tested on its own. Those classes need access to fragment state such as `payType`, `itemClickModel` and `mViewModel`. The adapter click class now assigns `p.payType` directly rather than calling a setter, so that state is probably reachable as properties.

The logic inside those lambdas has to come across unchanged. The extra-time handler submits only when `service_status != 6` and `serve_status != "NOT_AVAILABLE"`. It splits a non-empty `item_id_type` on "+" into main and secondary names, sets `serviceSmallId`, and calls `addClockOrderPrice()`. Otherwise it shows the "该商品暂无可预约服务" toast. The payment action pays directly with the loading dialog when `pay_coupon_cnt == 0` or `not_use_reason == "账号被屏蔽"`. Otherwise it stores `payType` and opens `UserCouponActivity`. One deliberate behaviour change is the before-finish path. It currently finishes `it.data.orderId`, while the generic branch finishes `itemClickModel.order_id`. I'll have both use the order last tapped in the list, so the two branches agree, and update the comment to say so.

Tests should cover several cases. Null `data` should lead to the generic confirm dialog and to the other-technician path. Tipping zero should show the input prompt, and a non-zero tip should call `userRewardOrder` with type then amount. The coupon branch should be hit under each condition. The extra-time gate should be checked for status 6 and for "NOT_AVAILABLE". Finishing with `before` true should use the order id from `itemClickModel`.